On the shop's sort/application screen, tapping the upload button opens the image picker, but choosing a picture does nothing afterwards. Nothing ever records which image was picked, and nothing is sent to the server. Shop owners applying through this form can't attach the photo it asks for, so the application can't be completed. After a user picks an image, the app should take that picture, show that an upload is in progress, and upload it the same way other pictures are uploaded.

ShopSortAcivity holds three public fields, typeId, typeName and imagePath. Its comment says all three stay null until something outside the class sets them. The upload click listener starts an image request under ShopSortUploadClickListener.PICK_IMAGE, but the activity has no onActivityResult. The picked Uri is therefore dropped, and imagePath never gets a value. The activity already has an updateCallBack and mApp, so the upload API is there to use. The only missing piece is turning the returned content Uri into something updatePic can take.

updatePic takes a path, and a content Uri has no file path to speak of. So I'll open the Uri through getContentResolver().openInputStream and copy the bytes into a file under getCacheDir(). Then I set imagePath to that file's path, show "正在上传...", and call new Api(updateCallBack, mApp).updatePic(imagePath). Using one fixed cache file name is fine, because each pick overwrites the one before it. I return early when the request code isn't PICK_IMAGE or the result isn't RESULT_OK, which covers a cancelled picker. If an IOException happens, I log it and skip the upload rather than showing a spinner that never ends. The field comment also has to change: imagePath now comes from this method.

A test should start the pick from the button and answer the request with a Uri whose content is a few known bytes. It should then check that imagePath points to a cache file with exactly those bytes and that the upload reaches the backend. A second case should check that a cancelled result leaves imagePath null and sends nothing.